Every API wrapper class repeats the same check for non-2xx HTTP responses at the top of its onResponse callback, then closes the response and routes it to onFailure. HTTP errors should be handled once, in the same way for every client, so the wrappers stay short and cannot drift apart.

Right now MySpecGuard, like OrderDetail, Login, About and the other wrappers, builds its OkHttpClient with only a 5-second read timeout. Each onResponse then checks response.isSuccessful(), closes the response, and calls onFailure with an IOException carrying "HTTP " plus the status code. That block is copied word for word into every class. It could be pulled into a shared helper method, but each callback would still have to remember to call it. An application interceptor, Urls.ERROR_STATUS, attached when each client is built, handles it once at the client level. If the interceptor throws an IOException for a non-successful response, OkHttp delivers it to onFailure on its own, and onResponse can go straight to body().string().

This only holds if ERROR_STATUS closes the response before it throws and keeps the "HTTP <code>" message, so that onFailure still gets what it got before. I need to confirm that Urls.ERROR_STATUS does both. Every createClient in the other wrappers gets the same interceptor, and its inline check goes away. A test should run a 500 and a 404 through one client and assert that onFailure fires with the status in the message, that onResponse never runs, and that a 200 still parses as before.